Gender checks across the app compare against bare integers such as 1 and 2. This makes each check hard to read and easy to get wrong. Replace them with the named gender values from the API's shared constants, so every screen reads the stored "sex" preference in the same way.

In SelectEventGiftFragment the event gift image is picked by testing mPref.getValue("sex", 0) == 1. The male drawable is used for 1 and the female drawable for anything else. The 1 is a magic number, and it only works because it matches the server's encoding. Other screens make the same comparisons with literals, and some use 2 for female. I'll import Gender from network.retrofit.directs and compare against Gender.MALE. Behaviour stays the same as long as MALE holds the value the code already expects, which I probably should confirm in the Gender definition. The else branch still covers unknown and female, as it does now.

The default argument here stays 0. Other call sites are moving toward Gender.UNKNOWN for defaults, so I may want to keep this one consistent with them. This is a readability refactor, so a test only needs to confirm that a stored male value still picks event_gift_image_male and that any other value picks the female image.